The length-prefix framing code in the Bluetooth chat service is hard to read. The header buffers, byte counts and loop variables have opaque names like kk, kc and bb. One method declares an index variable and then reuses it, and the accept loop has a redundant condition. I want this cleaned up so the framing logic is easy to check, with no change in behaviour.

In ServerConnectedThread, the receive loop reads a 4-byte big-endian length prefix into an array named kk. It then builds size from those bytes and reads payload chunks into buffer, keeping the count in kc. On the sending side, BluetoothChatService declares i as out.length, never uses that value, and reuses i as the index while filling the header array bb. AcceptThread's loop condition also includes a pointless (true). None of these change behaviour, but they hide what the code does.

I will rename kk and bb to header on both ends, so the matching framing is obvious, and rename kc to bytesRead. I will scope i to the loop and drop its dead initialisation, and remove the (true) term. I am deliberately not touching semantics. The loop still stops once outputStream.size() reaches size or more, and it keeps any extra bytes from the same read. Renaming is enough here. A round-trip check, such as a 300-byte payload with header 00 00 01 2C, should give identical results before and after.